Some local variable names in the Android plugin code are misleading, and this makes the logic harder to follow. In the country-code lookup, a variable called `sim` also holds the network country ISO. In `checkInstallPackage`, the casted context is called `task`. Related plugin files have the same problem, with placeholders such as `strTemp`, `json_send111`, `nSize` and `bCheckShowVideo`. These locals should be renamed to describe what they actually hold. Behaviour must stay exactly the same, so future readers are not misled when they change the country or ad logic.

In the country lookup, one local string receives results from several calls. It gets `manager.getSimCountryIso()` first and then `manager.getNetworkCountryIso()` up to twice. Each time, if the value is non-null and exactly two characters, it is lower-cased with `Locale.US` and stored in `ISO3166Code` or `RealISO3166Code`. Calling this variable `sim` suggests every value comes from the SIM, but most of them come from the network. That invites a wrong reading of when `RealISO3166Code` follows the network. The nearby comments already say the SIM is preferred for `ISO3166Code` and the network always wins for `RealISO3166Code`, so the name should not contradict them.

I could split the value into two variables, one for the SIM and one for the network. That would change the shape of the code more than this rename-only pass needs. A single neutral name, `countryIso`, fits every assignment and leaves the control flow untouched. That includes the `PHONE_TYPE_CDMA` check and the final unconditional network read. Similarly, `task` in `checkInstallPackage` is just `_context` cast to `Activity`, so I'll call it `activity`. The `getPackageManager` and `getPackageInfo` calls stay as they are.

The same cleanup goes into the companion plugin files. One is `bRewarded` for the AdMob flag that `onRewarded` sets and `onRewardedVideoAdClosed` reads. The others are `adSize` for the banner parameters, `displayName` and `json_send` in the participant lookup, and clearer parameter names on the JNI helpers. JSON keys such as "Random" and "Size" must keep their exact string values, because the native side probably parses them. Method names visible to JNI, including the misspelled `setGoogleAcount`, must not change. There is no behaviour to test here beyond a clean build. If anything, a check that the country codes still come out lower-case, two letters, and from the same sources would confirm nothing moved.